In BombScreen's end-stage setup, the sprite that shows the stage statistics image is named autoParallaxBackground2. That name suggests a scrolling background and misleads anyone reading or maintaining the end-of-stage screen. It should carry a name that says what it actually is.

In BombScreen, the end-stage scene is a CameraScene with its background disabled. A sprite built from mEndStageTextureRegion is centred horizontally at y 200, scaled by 2 and attached to it. The ChangeableText fields for the stage numbers are placed on top of it. The local variable for that sprite is called autoParallaxBackground2, although nothing about it is a parallax background. It is the panel behind the stage stats, so I'll rename it endstagestats.

The variable is a final local inside this setup method. The rename only touches its declaration, the setScale call and the attachChild call. Behaviour is unchanged: same position, same scale, same scene. A quick search for the old name elsewhere is still worth doing in case something was copied from this block. No test is needed beyond the end-stage screen still showing the scaled stats panel with the numbers over it. This fits the other small cleanups I'm making, such as parameter names and numbered comments.